The image entity class that the picture grid adapter is typed against has been renamed as part of a wider entity and package rename. The adapter must refer to the new name so the project compiles. The grid's selectable-image behaviour must stay exactly as it is.

PictureAdapter extends BaseQuickAdapter parameterized on the image entity. It takes a list of those entities in its constructor, and convert binds each one into picture_item. Inside convert, each CheckBox writes its checked state straight back onto the entity, and setIsRecyclable(false) keeps each listener tied to its own row. The entity is being renamed from ImageBean to ImgPojo, just as WebSite becomes WebSitePojo elsewhere. So the import, the generic parameter, the constructor's list type and the convert signature all have to follow. I also want the class comment to name the new type.

This is only a type rename; the binding logic does not change. I'll check whether any caller still builds a List<ImageBean> to hand to this adapter, or reads the checked state off the items, because those call sites need the new type too. There is no behaviour to test beyond compiling. A quick check that toggling a CheckBox still updates the item's selected state would confirm nothing regressed.